The click listener that serves both the quiz-of-the-day ready screen and the user-edit screen casts its fragment into locals named `this$`. That name is hard to read and tells nothing about which fragment is being used. The same problem shows up in several sibling listeners and fragments. I want each local renamed to say what it holds, with no change in behaviour.

`LeagueClickListener.onClick` switches on `kind`. For 0 it casts `fragment` to `QodReadyFragment` and calls `listener.onPlayClicked()`. Any other value casts it to `EditUserFragment`, clears focus on the name field, and loads championships with clubs. It then builds `EditUserFragment.Item` options labelled with their country and opens the league picker with a `PickerSelectListener` at index 1. Both branches name their cast local `this$`. Each branch sits in its own block, so that compiles, but a reader has to check the cast to know which fragment it is.

I'll rename the locals to `readyFragment` and `editFragment` and leave every call, argument and the existing comments untouched. Keeping each branch's local distinct matches how the related `RankingClickListener` and `RowClickListener` are being cleaned up. I'm sticking to renames only. Restructuring the switch or pulling the branches into helper methods is tempting, but it would mix a behaviour-neutral cleanup with real changes. The rename touches only locals inside the method, so no other code depends on these names. There is no new logic to test. A sanity check is enough: tapping play on the ready screen still fires `onPlayClicked`, and the league field still opens the picker with the same championships in query order.